The geometry deserializer, and a location-request setup elsewhere, carry explicit casts that the compiler already infers, which clutters the code and trips redundant-cast warnings. I want these removed so the code reads cleanly, with parsing and location behaviour unchanged.

GeofenceDeserializer reads the "type" member and turns it into a ShapeType through the context. A null result throws a JsonParseException. Otherwise it switches on the shape: Point is parsed as PointGeometry, Polygon as PolygonGeometry, and anything else hits the default and throws. Every call to context.deserialize is wrapped in a cast to ShapeType or Geometry. Gson's deserialize method is generic in its return type, so the target type is inferred from the assignment or the return. The casts add nothing and the IDE flags them. Dropping them changes no runtime behaviour, since the same erased checkcast still happens at the inferred type.

The same cleanup applies in GeolocationManager, where setInterval casts getOrientationX to long. That getter probably already returns something that widens to long, because the neighbouring setFastestInterval call takes getOrientationY with no cast. I still need to confirm its return type before dropping the cast. Existing tests should keep pinning three cases: Point JSON yields a PointGeometry, Polygon JSON yields a PolygonGeometry, and an unknown type still raises JsonParseException.